The app's network helper is hard to read. Callers check connectivity through an unclearly named method, and it is not obvious what it reports. We want one clearly named connectivity check that every screen uses in the same way, including the splash screen's config download and its offline retry dialog. That way the behavior is easy to follow and stays consistent.

In the splash screen, when fewer than 10 results are present, the code sets needsDownload. It then calls requestConfig only if NetworkUtil.isConnected says the device is online. Otherwise it shows a dialog whose dismiss listener checks again and re-shows the dialog while offline. A second dismiss listener further down follows the same pattern. The network helper is being rewritten with a descriptively named isNetworkAvailable. It returns true only when an active network exists and is connected, and it guards against a null ConnectivityManager. Other callers are moving to it as well: the ads mediation and watermark screens, while the time lookup callers move to getServerTime. So the splash screen's three checks must follow, or the class no longer compiles against the new utility.

I am only changing which helper these checks call. The download threshold, the retry-on-dismiss loop and the dialog handling stay as they are. Whatever other files still call the old name probably need a look. A test should confirm that with no active network the dialog appears and requestConfig is not called. It should also confirm that once connectivity returns, dismissing the dialog triggers requestConfig.